On the user profile screen, a user who has not set a gender is shown as female, with "女" as the gender text and the female icon. Only male and female should be displayed. When the gender is unknown, the text and icon should be left out so the profile does not state something untrue.

Right now showUserInfo computes a single boolean that checks whether getGenderEnum() equals GenderEnum.MALE. Every other value, including an unset or unknown gender and a null result, lands in the "女" branch and gets the nim_female drawable. That boolean is the cause: the code treats gender as if it had only two states when the enum probably has more.

I plan to read the enum once and derive two flags. One is male. The other, known, is true when the gender is male or equals GenderEnum.FEMALE. When known is false, the text becomes empty and imgGender is set to GONE. When it is true, the view is set back to VISIBLE, which matters if the view gets reused. The image resource can keep its male/female choice because the view is hidden anyway in the unknown case. Comparing with == handles a null enum without a crash. A test should check all four cases (male, female, unknown, null): the text, the icon, and whether imgGender is visible.